The primary action card binding gives its buttons to BehaviorCardView-style code only as primaryButton and secondaryButton. That code reaches the yes/no buttons by the names yesButton and noButton, so it cannot use this card. Both names should lead to the same buttons.

PrimaryActionCardBindingBase already exposes its views twice: once under the layout ids, such as primaryCardButton and secondaryCardButton, and once under names that follow the BehaviorCardView convention. The comment speaks of yes/no buttons. Yet the only button aliases are primaryButton, set to primaryCardButton, and secondaryButton, set to secondaryCardButton. Any caller that looks up noButton or yesButton on this binding has nothing to find. I add two more final MaterialButton fields and set them in the constructor by chained assignment. noButton points to the same instance as primaryButton, and yesButton to the same instance as secondaryButton. That mapping matters, because the primary button is the "no" side and getting it backwards would flip what the answers do.

The shared-card code that will use these names probably needs a look, and this binding's subclasses should still compile as they are. A test should check that noButton and primaryButton are the very same object, and likewise yesButton and secondaryButton.